The UnionPay payment page no longer fits the rest of the SDK. The other payment fragments now take their base fragment from the shared base package and their title colours from the shared colour ids, and the order request is read as it is now defined. UnionPayFragment still points at the old locations and reads the merchant name from an order field it should not rely on. It also re-runs the fragment's creation step while building its view. The page should build like its siblings: same base class and colour source, the order description shown as the merchant name, and no repeated onCreate.

Right now UnionPayFragment extends the BaseFragment2 from app.base and colours the title bar text and background through ResourceIdsPrimary. The credit card, 3-D Secure and success fragments use base.BaseFragment2 and res.ColorIds, so this page is the odd one out and probably stops compiling once the old locations go away. In setup it fills presenter.model.merchantName from orderData.merchantName. The gateway credit card page fills its store name from orderData.description, so the order request most likely carries the merchant or store label there now. I will switch this page to description so both pages show the same text for the same order. The amount line stays as it is, formatted with PaymentUtils.formatAmount.

onCreateView also opens with super.onCreate(savedInstanceState). The framework has already called onCreate before onCreateView, so this runs creation logic a second time, with whatever state the base fragment sets up there. The other fragments drop that call in this same pass, and I will do the same here. I will not move the call into an onCreate override, because the fragment has nothing of its own to do at that point. The data-binding inflate, the FLAG_SECURE handling on the host window and the title bar wiring through UnionPayBackListener stay unchanged. The colour ids keep the names TITLE_TEXT and TITLE_BACKGROUND, so only the class they come from changes.

Other things need a look. I need to check that res.ColorIds really defines both ids. I also need to check that nothing else in the module still imports ResourceIdsPrimary or app.base.BaseFragment2 after the move. If description can be null for some orders, the merchant name field will now be empty where it was filled before, so a test should set up an order with a known description and assert that merchantName holds it and that amountText holds the formatted amount. A second check should show that opening the fragment leaves the title bar colours set from ColorIds.